The call-audio driver code uses names that say nothing: the two driver forms are EngineA and EngineB, and the route listener is Callback2. Readers cannot tell what each class does. These classes should carry descriptive names so the audio routing code is easier to follow and maintain.

Driver is the abstract base. Its Javadoc says the two forms are EngineA (SDK 31+) and EngineB. Its listener field and setListener take a Callback2, a class whose only used kind, 7, logs each route change. The SDK 31+ form routes through the communication device, so I'm naming it CommunicationDeviceDriver. Its helpers Handler2 and Config2 become CommunicationDeviceRouter and CommunicationConfig. The older form switches the speakerphone, so it becomes SpeakerphoneDriver. Callback2 becomes RouteListener.

In this file only the Javadoc and the listener's field and parameter types change. Nothing about behaviour moves. The constructor, modes and startedAt stay as they are. Every other reference has to follow, including the instanceof check in WebRtcAudioTest. Callers that construct these classes probably need the same rename, and I still need to check for them. The existing test should keep passing with only the type name changed. That confirms the SDK-31 path still picks the communication-device driver and sets mode 2.